The chart fragment that shows the pie chart and grid list wires up its LiveData observers and launches its data-loading coroutine through opaque helper classes. These include an observer adapter borrowed from an unrelated login package, a function observer that takes numeric tags, and a launcher that takes positional nulls and a bitmask. The result is hard to read and maintain. The same observe-and-load behaviour should be written in plain, idiomatic form, matching the screens that are getting the same cleanup.

Right now `ChartFragment2` observes `vm.rawLive` by wrapping `PieDataConsumer` in `com.facebook.login.jwA_2(consumer, 15)`. It observes the count LiveData through `FunctionObserver(block, 14)`. When the count changes it calls `CoroutineLauncher.launch(Logger.scopeOf(model), null, null, new HrPieLoadJob(0, model, null), 3)`. The integer tags and the trailing 3 are unclear. I read the 3 as a default mask for the context and start arguments, since the other screens pair it with two nulls and pair 2 with an explicit IO dispatcher. So the call amounts to a launch in the view model's scope with an empty context and default start. I'll write that directly as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. I'm also assuming `Logger.scopeOf` returns the view model's own scope, which I should confirm. If it returned a different scope, the cancellation timing would change.

Both observers become method references to `invoke`. `PieDataConsumer` and `OnCountChanged` are `Function1` lambdas, so `consumer::invoke` fits `Observer.onChanged` without an adapter class. The `FunctionObserver` import then goes unused and should be dropped. I'm keeping the `model != null` guard and the later `setLocalCursorIndex(initialIndex)` call as they are. `MeasureDetailsScreen`, `BPRecordScreen`, `DataRequestCallback` and `ResultCallback` get the same treatment, and the IO-dispatched launches replace `ConfigHolder.IO` with `Dispatchers.getIO()`. A test should check that a pie data emission still reaches the consumer, and that a count change still starts exactly one `HrPieLoadJob` in the view model's scope.